When a saved session is restored and a connection tab has not reconnected yet, saving the session drops that tab's connection details. The next restore then can no longer tie the tab to its server. A tab that is still waiting to reconnect should keep the connection it was restored with across repeated saves.

Right now `saveConnectionState` returns early whenever `connection` is null or has no underlying `Connection`. It writes nothing for CONNECTION_ID, CONNECTION_NAME or CONNECTION_URI. That is fine for a brand-new tab. It is not fine for a tab that `restoreConnection` rebuilt from saved state while its server is not open yet. If the session is saved in that window, probably at shutdown or on an autosave, the connection keys are lost for good. I'll have `restoreConnection` remember the state it was given in a field that stays null for new tabs. Then, in the no-live-connection branch, I copy those three keys back into the outgoing state.

Copying just those three keys avoids a failed or cancelled reconnect quietly erasing the link. Once a real connection exists, the normal path writes fresh values, so the remembered state only ever matters before a reconnect. A test should restore an index tab, call `saveState()` before the shell opens, and assert that "connectionUri" is still present.